Updating the preferences store from a snapshot hands over a copy that is already frozen, so any later edit to it, for example through PreferenceEditAction, fails. The stored copy must hold the same entries but stay editable, so that edits succeed.

Today the snapshot update reads the current preferences, copies them into a mutable map and passes MutablePreferences(originalPreferences, true) to store.updatePreferences. The second argument makes the copy start frozen, so the object that PreferenceEditAction later edits rejects changes. That constructor is also probably internal to the DataStore library, so relying on it from app code is fragile. Passing false would still depend on it. Instead I go through the public API: emptyPreferences().toMutablePreferences() gives an unfrozen instance, and I copy each entry of originalPreferences into it.

The map is keyed by Preferences.Key<*> with Any values, so the set call needs an unchecked cast to Preferences.Key<Any>. I suppress that warning. The value keeps its runtime type, so the stored type does not change. I also need the Preferences and emptyPreferences imports. A test should check that the stored copy holds every original key with an equal value, an empty snapshot included, and that editing it afterwards does not throw.